The billing manager's step that runs over each freshly queried purchase list is called by different names in different places: verifyPurchases in one task runner, handlePurchases in another. Neither name says what the step actually does, which is to consume pending purchases. Readers of the purchase callbacks cannot tell that all of these call sites do the same thing, and the comments next to them name methods that no longer match. Every caller should use one name that describes the behaviour, and the comments should agree with it, without changing when or with what arguments the step runs.

In BackgroundTask, eight callback branches (cases 9, 12, 13, 14, 16, 17, 22 and 23) handle a purchase list the same way. Each casts firstArg to a list, casts thirdArg to its presenter or fragment, and calls BillingManager.getInstance().verifyPurchases with that list and the presenter's activity. Case 17 passes hostActivity instead. Each then calls updateStudentIapFromPurchases on the same list. Only after that does the branch check whether the list is null or empty and start its own matching. The comment in case 9 stresses this order, but it names verifyPurchases and setPurchases, and setPurchases is not what the code calls next.

The need is naming, not behaviour. The BillingManager step that consumes pending purchases is reached under two names. BackgroundTask calls it verifyPurchases, while AppTaskRunnable calls it as handlePurchases on the class, after a bare getInstance().getClass(). Neither name tells a reader that the step consumes pending purchases. Having two names for one call also hides the fact that the premium screen, the offer fragment and all the presenters share a single flow. I am settling on consumePendingPurchases for every caller.

I could leave the old names in place as thin forwarders, but then the vocabulary would still be split and the misleading names would live on. I prefer to rename at every call site in both runners so the codebase uses one name. I will keep each caller's existing call form. AppTaskRunnable calls through the class, which probably means the method is static. BackgroundTask keeps going through getInstance(), which Java still accepts for a static member. Rewriting those calls to be uniform is a separate cleanup and would enlarge this change for no behavioural gain. I also need to check that BillingManager exposes the method under the new name with the same (list, activity) signature, and that no other caller still uses verifyPurchases or handlePurchases.

The edge cases are about keeping things exactly as they are. The call must stay ahead of updateStudentIapFromPurchases and ahead of the null and empty check in every branch, so the manager still gets null and empty lists. The second argument must stay what each branch passes today: presenter.activity in most cases and hostActivity in case 17. Case 22 casts its secondArg to RequestType instead of SyncTrigger, and that cast should stay as it is. The rename must not touch any of the branch-specific matching that follows the call.

The comments need the same care. I will update the case 9 comment so it names consumePendingPurchases and updateStudentIapFromPurchases, which are the two calls that actually run before the check. In AppTaskRunnable the comments in cases 3, 11 and 19 and on the premium screen path will name consumePendingPurchases. Some of them still say savePurchases where the code calls updateStudentIapFromPurchases, so those probably deserve a look while I am there.

For tests, the thing to lock down is that each of the listed callback branches calls the renamed method exactly once. That call must receive the raw list and the right activity, and it must come before updateStudentIapFromPurchases. A test should cover a populated list, an empty list and a null list, because the comments promise the manager sees all three. One case should check that the hostActivity branch forwards hostActivity. The whole project must compile with no reference left to the old names.